The row of icons in IconRowContent still obtains its composition scope and node factory through app-specific wrappers, ScreenContext and NodeFactory. The rest of the UI code is moving to the standard Compose runtime and UI node types. This composable should use the same types, so that node creation and local-value lookup match the other screens and the old wrappers can be retired.

Right now IconRowContent builds a vertically centred Row. It reads the compound key hash, takes a ScreenContext from composer.currentScope(), remembers the sized modifier, and touches NodeFactory.COMPANION before taking Nodes.constructor to create or reuse the node. The wrappers add nothing here. The scope it captures is the current composition-local map under another name, so I'm swapping it for CompositionLocalMap from composer.getCurrentCompositionLocalMap() and referencing ComposeUiNode.Companion in place of NodeFactory.COMPANION. In its sibling IconContent I'm doing the same thing, as I am in ChatInputComposable, AvatarListItem and StateActionHandler.

Some of those files also switch the factory itself to ComposeUiNode.Companion.getConstructor() typed as Function0. Here I'm leaving Nodes.constructor as it is, because it is a NodeConstructor, and I'm not changing how the node is built in this step. Dropping the two imports probably breaks nothing else in the file, but I still need to check that the scope variable's later uses accept a CompositionLocalMap. A test should render the row and confirm that composition locals such as colours reach the icons, and that on recomposition the existing node is reused rather than recreated.